The XMLBeans-style impl classes call generatedSetterHelperImpl with the raw literals (short) 1 and (short) 2 as the kind argument. A reader cannot tell what these numbers mean. The calls should state their intent by name, consistently across all the document impl classes.

Every setter in these impl classes passes a bare short to generatedSetterHelperImpl. The value is 1 for a single element, as in setCustomfields, and 2 for an indexed array slot, as in setCustomfieldArray(int i, ...). The numbers carry meaning the helper depends on, but nothing at the call site says so. A typo like 2 in place of 1 would compile silently. XmlObjectBase, which XmlComplexContentImpl extends, probably already defines the named kinds KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to confirm that they equal 1 and 2, so behaviour stays identical. I'll reference them explicitly through XmlObjectBase and add the import, rather than relying on inheritance, so the origin is obvious.

Single setters, including nested ones like setCustomfieldvalues, become SINGLETON. Array-item setters, which pass index i, become ARRAYITEM. The same edit applies to the other document impls: comments, due, labels, key, status and others. No new test logic is needed. Existing round-trip tests that set singletons and replace array items should keep passing unchanged.